The editor activity no longer builds against the rest of the scanner code. The session registry, the image saver's idle-listener hooks, the quad editor's rotation field, the page's rotation field, the rectify-and-store callback and the two background title tasks have all been renamed elsewhere. This file still uses the old names. The editor should compile and keep behaving exactly as it does now: same rotation handling, same listener lifetime, same title restoration. One source comment also names the old callback and should name the current one, so that it stays accurate.

This activity reaches into several collaborators by member name. It looks up its session through `ScanSession.instances` in both the page-position announcement and the rotate-page menu handler. It hooks into the saver with `imageSaver.register(this)` in onCreate and `unregister()` in onDestroy. It writes `quadEditor.displayRotation` when it sets up quad editing. It bumps `page.rotation` by 90 on each rotate tap. It overrides `onRectifyFinished` for the store result, and it schedules `InitialTitleTask` or `RestoreTitleTask` to build a document title. Those collaborators now use other names. The code nearby already shows this: DocumentEditorView reads `ScanSession.sessions.get(...).scanState`, and PdfRequestCallback calls `imageSaver.setIdleListener(activity)`. So this file is the one left behind, and it fails to compile.

I could add deprecated aliases in ScanSession, the saver, the quad editor and the page class so the old names still resolve. That would leave two names for each field, and two names for a mutable field are worse than none. Other code has already moved to the new names, so I bring this file in line: `sessions`, `setIdleListener` and `clearIdleListener`, `rotationDegrees`, `orientation`, `onStorageResult`, and the title work as `SetScanTitleCallback` for a fresh start and `SetScanTitleRetryCallback` for recreation with an empty saved title. The imports change to match.

The behaviour must stay the same. The camera-to-display rotation from CameraManager can be negative. The existing normalization adds 360 when the value is below zero and otherwise takes it modulo 360. I keep that exactly, only on the renamed field, so -90 still becomes 270 and 450 still becomes 90. The rotate tap still adds 90 without wrapping, so four taps leave the value at 360. I am not touching that here. In onDestroy the null check on `session` stays, because onCreate can fail before the session exists. The idle listener is therefore cleared only when one could have been set. Which title task runs still depends on the same conditions: an empty saved title after recreation, or no title passed in on a fresh start.

The `@Override` on the store callback means the listener interface that RectifyAndStoreTask calls must now declare `onStorageResult` with the same `StorageStatus` and `ScanPage` parameters. I still need to check that interface and any other implementers. The comment in the page-refresh path says the progress bar is hidden by the callback, so it should name `onStorageResult`. The two title classes have to exist under their new names with constructors that take the activity. They probably do, and that needs a look. I also need to check that the quad editor really exposes `rotationDegrees` as a writable int and that ScanPage exposes `orientation`.

Several other paths in this file reach the session through the activity ident in the same way. If any of them still use old names, they would fail the same way. A full build is the real check, and I should search for any remaining `instances`, `register(` or `displayRotation` references in this file.

For tests, the first thing to pin down is that it compiles. Beyond that, a test should feed negative, zero, in-range and over-360 camera rotations into the quad-edit setup and assert the normalized value. Another should assert that four rotate taps give an orientation of 360. A third should check that the idle listener is set in onCreate and cleared in onDestroy, and not touched when the session is null. Finally, a test should confirm that a recreated activity with an empty title schedules the retry task while a fresh start without a title schedules the initial one.